The home screen test reads the provider welcome text through a long cast-and-convert chain that spans two lines and is harder to scan than the checks around it. The test should read that label's text plainly and concisely, with the same expectation and the same behaviour.

In showsContentPhotoAndAdAndSwitchesTabs, the first assertion looks up R.id.mHomeProvider on mHome, casts it to TextView, calls getText().toString() and compares the result with "Welcome to Example Eye Care. Three offices, one team caring for your eyes." Nothing is wrong with the logic. It is just noisy, and the cast is boilerplate every time a label is read. Because no other file needs to change, a helper that takes a root view and an id and returns the text as a String is probably already reachable from HomeTest, most likely through AppTest. I still need to confirm it exists and does the same cast and toString.

I'm only swapping that one call and keeping the expected string and the assertEquals order exactly as they are. That way the test still pins down the full welcome message. I could also turn the ImageView bitmap check into a helper, but that is a separate lookup with different types, so I'm leaving it alone. If TextView becomes an unused import after this, I should remove it. The behaviour should stay identical, so the test should pass exactly as it does now.